The event selector has two problems. When no scan parameters are loaded, it opens the PIN login screen once for every event in the response, which stacks duplicate screens. When the saved app language is missing or is not en, hr or sl, event descriptions show up empty. What is wanted is a single redirect to PIN login, and descriptions that fall back to the default text so users always see something readable.

The callback loops over original.data. For each event it checks HCparams.instance. If that is null, the else branch starts PinLoginScreen and the loop keeps going, so N events start N activities. The fix is to return out of the callback after the first start. That also skips building the grid adapter, which is right, because the grid should not be set up when we are leaving for login. I could move the null check ahead of the loop, but returning right where the intent is started keeps the logic where it is. I still need to check that a bare return is valid in this callback, and that the callback's return type allows it.

For descriptions, the language comes from "My_Lang" in the "hubcompanion_ad" prefs with "" as the default. The else branch now gives an empty string. It should give it.description, the same as "en". The comments need updating to match. Tests should cover an empty or unknown language giving the default description, and a null HCparams.instance with several events starting PinLoginScreen exactly once.